If a user leaves the splash screen during its 3-second delay, for example with the back button, the delayed navigation still fires. It opens the login or main screen anyway. Leaving the splash screen should cancel that pending navigation, so the app does not pop back up unexpectedly.

Right now `onCreate` creates a local `Handler` and calls `postDelayed` with a 3000 ms runnable. The runnable checks the stored login flag against "yes", starts the matching activity and calls `finish()`. Because the handler is local, nothing can reach the callback after `onCreate` returns. When the activity is destroyed before the delay runs out, the runnable still executes. It launches a new screen from a dead activity and keeps the activity referenced until it fires.

I'll move the handler to a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything queued on this handler, so I don't need to keep a separate runnable reference. Configuration changes also destroy the activity. They cancel the old runnable, but the recreated instance posts a fresh one, so navigation still happens.

A test should pin down two things. Destroying the activity within the 3 seconds starts no new activity. Letting the delay elapse still routes correctly.